The parts screens choose each detail row's layout with bare integers: 1 for a key/value row, 2 for a title/content row, 3 for a picture row, and 5 for the handler-person row. The bill info screen, the bill detail screen, the part detail screen and the detail adapter all repeat these numbers with no label. That makes rows hard to read and easy to get wrong, and a typo compiles without complaint. Rows should name the kind they are, in one place shared by everyone who builds or binds them. What users see must not change.

Right now BillInfoFragment fills its list with `new PartsDetailItem(1, label, value)` in every branch. That covers inbound (type 1), outbound (type 2), stocktake (type 3) and the transfer fallback. Every row it builds is the key/value kind. So the literal 1 appears over and over, and nothing at the call site says that it means "key/value layout". The same is true in BillDetailActivity, where 1, 2 and 5 are mixed, and in PartsDetailFragment, where 1, 2 and 3 are mixed. PartsDetailAdapter then registers 1, 2 and 3 against the three layouts with `addItemType` and switches on them in `bindItem`. The meaning of each number lives only in the adapter. Every builder has to match it from memory.

The cause is simply that the item type has no name. I want the vocabulary to live on PartsDetailItem itself: KEY_VALUE, TITLE_CONTENT, TITLE_PIC and TITLE_PERSON. Then the builders and the adapter refer to one definition. I could put the constants on the adapter instead, since it is the class that maps types to layouts. But the fragments and the activity construct items long before any adapter is involved. The item is the type they already import, and the type number is a property of the item, so that is the natural owner. An enum would read better, but BaseMultiItemQuickAdapter works on int item types through `addItemType` and `getItemViewType`. It would need converting back and forth, and that is more churn than this cleanup calls for.

The main constraint is that the constants must be `static final int` compile-time constants. The adapter's `bindItem` uses them as `case` labels, and Java only accepts constant expressions there. Their values also have to be exactly 1, 2, 3 and 5. The adapter, and whatever handles the person row, must keep seeing the same ints, and layouts must not shift. I should look at where type 5 is bound. PartsDetailAdapter registers only 1 to 3, so the person row is probably handled by another adapter or a subclass. That code should switch to TITLE_PERSON as well, so no bare 5 is left behind.

In this fragment the edit is mechanical. Every `1` passed as the first constructor argument becomes PartsDetailItem.KEY_VALUE, and nothing else moves. The `"-"` checks that skip amounts with no value stay as they are. So do the `taxType == 2` tax rows, the joining of quantity and unit name, and the visibility handling of rlCount and rlMoney. I have to be careful not to touch the other bare numbers here. `type == 1/2/3` and `taxType == 2` describe the bill kind and the tax mode, not the row layout, and they are a separate concern. The `buildJumpIntent(1)` argument in BillDetailActivity is unrelated too.

Besides this file, the same replacement is needed in BillDetailActivity, PartsDetailFragment and PartsDetailAdapter, and probably in any other place that constructs PartsDetailItem. A project-wide search for `new PartsDetailItem(` followed by a digit, plus any switch on item view type, should find the rest. The constants themselves get added to PartsDetailItem next to its constructors.

This is meant to change nothing in behaviour, so a test should check that equivalence. For a sample inbound bill with tax, the fragment's list should contain the same labels in the same order as before, each with item type 1. An amount field of `"-"` should still drop its row. On the adapter side, a check that KEY_VALUE, TITLE_CONTENT and TITLE_PIC equal 1, 2 and 3, and TITLE_PERSON equals 5, keeps any future renumbering from silently breaking saved layouts or the other adapter.